The landing advantage strip is hard to maintain. Its composables call Compose and the image loader through cryptic one-letter entry points such as Updater.f, SizeKt.w, RowKt.b, Alignment.Companion.l() and an image function in coil3.compose.q_2. Nobody can tell at a glance what layout, alignment or overflow is meant, and any library bump risks silently rebinding those names. The advantage cards and the horizontal list should be written against readable, named Compose and Coil calls, and look and behave exactly as they do today: same sizes, spacing, clipping, click rules and info icon.

Right now AdvantageItem builds each card by chaining calls like SizeKt.i and SizeKt.w for height and width, ClipKt.a with RoundedCornerShapeKt.c(16dp), PaddingKt.n for the 12dp inner padding, and ColumnKt.a and RowKt.b with arrangement and alignment getters named j(), k(), i() and l(). Node setup goes through Updater.f, Updater.c and Updater.d. The title uses TextKt.l with TextOverflow.Companion.b(), and the icon image is drawn through q_2.a with ContentScale.Companion.a(). The list composable does the same kind of thing: RowKt.b with Arrangement.INSTANCE.g(), CollectionsKt.w() for the index-overflow guard, and SpacerKt.a around the items. The code works, but every one of these names hides its meaning, so a reader has to guess which modifier, alignment or scale each call applies.

The cause is simply that the file talks to the libraries through unclear entry points and often not through their documented names. The codebase already has a helper layer, ComposeJava, and this file already uses ComposeJava.clickable and ComposeJava.size. The other screens moving at the same time (the postpay agreements and B2B landing composables) route through ComposeJava.set, ComposeJava.reconcile, ComposeJava.RoundedCornerShape, ComposeJava.width and height, and named methods such as columnMeasurePolicy, rowMeasurePolicy and Composer.Companion.getEmpty(). I follow the same pattern here instead of inventing a separate local wrapper. For the image I import app.compose.CoilJava and call CoilJava.AsyncImage, which matches what the B2B file now imports.

The mapping has to preserve behaviour exactly. Default masks are the trap. PaddingKt.r with mask 7 left start, top and end at their defaults and set only the 8dp bottom, so the named padding call gets explicit zeros for those three. RoundedCornerShapeKt.e with mask 12 had 20dp top corners and zero bottom corners, so the named shape receives 20, 20, 0, 0. The card keeps height 97dp and width 160dp with the 16dp clip. The icon modifier already has a 24dp height, so I use ComposeJava.width with the 24dp value in place of size, and the result is still a 24 by 24 box. The alignment and arrangement getters resolve to getTop/getStart for the column, getStart/getTop for the inner row, getSpaceBetween/getTop for the outer row and getBottom for the info icon's align. The overflow becomes the ellipsis, and the content scale becomes getCrop. Each of these is my reading of the old getters, and I need to confirm it against the library before trusting it.

Some logic must not move. The enabled flag stays false when info is null or empty. The remembered click lambda is still rebuilt when the changed bits (i12 & 896 == 256 or i12 & 112 == 32) say so, or when nothing is stored yet. The info icon is drawn only under the same non-empty test. In the list, the spacer rule stays the same: 16dp before the first item, 16dp after the last and 8dp between items. The index overflow guard now calls throwIndexOverflow by name.

A few calls in the list composable still use short names: ScrollKt.c, PaddingKt.p, ClipKt.a and BackgroundKt.d in the outer modifier chain, and TextStyle.c in the card. Those probably want the same treatment later, but I leave them alone so this step stays a pure rename with no layout risk. The helpers ComposeJava.height, padding with four floats, RoundedCornerShape with four corners, getEllipsis and CoilJava.AsyncImage need to exist with matching parameter order, and that still needs checking.

A test should render a card with info and one without. It should check that the card is 160 by 97dp with a 24dp icon, that clicks fire the event only when info is present, and that the info icon appears only then. For a list of three advantages it should check the 16, 8, 8 and 16dp spacer widths and that the title ellipsizes at two lines.